The accessors that supply the signed-in user's id and API key carry an unexplained "2" suffix. Every request, profile update, usage-timer stop and consent screen reaches for these oddly named helpers, and a newcomer cannot tell whether a first, unsuffixed variant is meant to be used instead. The credential helpers should have plain, obvious names, used the same way everywhere, with behaviour left exactly as it is. Requests must keep sending the same credentials in the same positions they do today.

Right now the user-management logic builds its authenticated calls from AppHelpers.getUserId2() and AppHelpers.getApiKey2(). The Volley requests pass the API key first and the user id twice. The multipart image upload passes the user id, then the API key, then "POST". One request passes null, null for the credentials and only the user id in the third slot. The same pair feeds UpdateUserDTO in the profile, crash-message, units and consent code, and it feeds stopUsageTimer on logout and when the app goes to the background. The suffix says nothing about what the values are, so the fix is a naming one: drop it and call getUserId() and getApiKey().

I rename at the source and change every caller at once rather than keeping forwarding aliases. Two names for the same value is the confusion I am removing. Before I do, I still need to check AppHelpers for any existing unsuffixed method with different meaning, since that would collide with the new names or quietly change behaviour. I also update the CrashLogic comment that mentions the old names, and I search the files not covered here for leftover callers.

The risk is argument order, not semantics. The Volley helper takes the key before the id, while the multipart helper takes the id before the key. Each call site must keep its order exactly, and the UpdateUserDTO constructor stays id-then-key. The null check on the user id in TermsConsentActivity keeps its meaning. A test should confirm that the project builds with no reference to the suffixed names, and that a Volley request and a multipart upload still carry the same id and key in the same header and parameter positions as before.